Many calls across the app pass String arguments with explicit (CharSequence) casts. They show up in StringUtils.isEmpty and StringUtils.equals checks, in dialog message calls, and in (Context) casts on activities. The casts are redundant and make simple checks harder to read. Clean them up in TalkModel and the other affected files, and keep every condition and behaviour exactly as it is today.

In TalkModel three checks cast a String to CharSequence before calling StringUtils.isEmpty: the empty-token guard in onHttpBizSuccess, the mCurrentUserId guard in ryCommitFinish, and the fallback from getRealPath to getPath for a selected image. String already implements CharSequence, so the cast adds nothing. It also makes ordinary guards look as if they care about the argument type. The same pattern shows up elsewhere: StringUtils.equals with both arguments cast in AlipayPayer, dialog messages cast in SetActivity and PermissionHelper, and (Context) casts on activities passed to ScreenUtils.getScreenWidth.

I'll drop the casts and leave each condition as written. Overload resolution is the one real risk. If a StringUtils method or a dialog setter had a separate String overload with different semantics, removing the cast would quietly change which method gets called. I still need to check the StringUtils and dialog signatures to confirm the same method is picked. StoreListActivity also ends up with an unused Context import, which should go. Tests should show that the null and empty-string behaviour of these guards is unchanged, especially the early returns in onHttpBizSuccess and ryCommitFinish.